When a user starts cutting a downloaded track and then closes the cut screen before the cut finishes, the end of that cut arrives for a screen that no longer exists. Nothing currently checks what happens in that case. The finished cut should be dropped without a crash or error, and the progress dialog it opened should still close, so the music store stays usable. This needs to be guaranteed by a test so it cannot silently break later.

The existing tests in MusicStoreActivityTest walk the happy path. They request page 1 through IMusicStoreCore, download the first track, post a MusicSortEvent to open the clip fragment (tagged "MusicClipCompoent"), and check that the result carries a non-empty musiClipPath. No test covers the user leaving mid-cut. The cut's completion probably calls back into the fragment or its host, and the fragment may already be detached by then. That is the classic place for a crash or an orphaned progress dialog, here the fragment tagged "MusicStore_clip". Only this test file is part of the work, so I'm pinning down how the current code handles this. Before relying on it I still need to read the completion path and confirm it tolerates a detached fragment.

The test reuses the same setup as the happy path: Robolectric shadows for MediaMetadataRetriever and MediaPlayer report a 40000 ms duration, and it waits for DownLoadState.FINISH. It then taps R.id.music_clip_action to start the cut. Right after that it calls dismissAllowingStateLoss on the clip fragment and flushes with executePendingTransactions, so the fragment is really gone before the cut can finish. I use dismissAllowingStateLoss rather than plain dismiss so that state saving cannot interfere.

The assertion is that "MusicStore_clip" eventually disappears. That proves the completion ran to its end and closed its dialog. An uncaught exception in the callback would fail the test, and so would a dialog left behind. I don't assert anything about the result intent, because a result delivered for a closed screen is supposed to be dropped. The cast to MusicClipCompoent needs its import.